The store-editing screen's binding exposes its title bar and logo image under names that differ from the other store screens. Rename them so they follow the shared convention of `toolbar` for the title bar and a clear logo name for the store image. This keeps screen code consistent and easier to read.

Right now EditStoreBinding exposes the TitleBarView as `titleBarView` and the ImageView as `userPic`. The screen shows a store, not a user, so `userPic` is misleading. The other store bindings are moving to a common vocabulary: StoreDataBinding uses `toolbar`, `logoImage` and `backImage`, and ActivityAddStoreGoodsBinding uses `toolbar`, `searchBtn`, `searchEt` and `refreshLayout`. I'll rename the fields to `toolbar` and `logoView`. I'm keeping the constructor's parameter names (`titleBarView`, `userPic`) and its order as they are, so the bind path that builds this class stays the same and only the public field names change.

Every caller that reads `titleBarView` or `userPic` from this binding will fail to compile until it is updated. I still need to look through the edit-store activity or fragment and update each use. There is no runtime logic to test here. A successful build, plus checking that the title bar and logo still load on the edit screen, covers it.